The app keeps its own copy of the screen helper, which duplicates the one in the shared mxbase library, and some views even use a separate DisplayUtils. This decoration and the other view code should convert dp through the shared library's ScreenUtils, so there is one dp-to-pixel helper and the local copy can eventually go.

Right now SpacingDecoration imports ScreenUtils from com.elsazo.omp.base.utils and calls dp2px for both lastSpace and normalSpace. The result goes into the bottom of outRect, and every other side is zero. The shared com.elsazo.mxbase.utils.ScreenUtils offers dpToPxInt, which should also return an int pixel value. So I switch the import and the two calls and leave the branching on checker.isLastItem(position) alone. That includes the case the comment mentions, where the position may be -1. I am not adding a wrapper under the old name. Pointing callers straight at the library method keeps the import path and the method name consistent, and it avoids leaving two parallel helpers.

The same swap is needed wherever dp2px appears, including WorkExpirationDelegate, FloatingView, FloatingRightView, LoadingFrame, HomeBizMarkerView, FlowImageView, CalendarActivity, OrgCheckInStatsActivity and LoginActivity. CheckedDelegate's DisplayUtils.dp call moves over as well. FlowImageView's static fields are computed at class load, so the library helper must work at that point too. Whether it needs a context, and whether it rounds or truncates the same way as dp2px and DisplayUtils.dp, still needs a look. A test should check that the last item gets lastSpace and the other items get normalSpace in pixels, and that the results match the old helper's values at a known density.